The data-layer test suite no longer matches the app it is meant to check. It reaches into the Dagger root component through property-style accessors that the component probably no longer offers that way. It expects a DFP ad block to show up among a feed's ordinary components. It fakes "offline" by clearing the legacy active-network info, which the app's online check probably no longer reads. The tests should compile again and assert what the data layer really does today, including a convincing offline case, so the suite protects the data layer again.

Right now DataLayerTest reaches the Dagger root through property syntax: root.authManager, root.gson, root.authPreferences, root.config and root.loginCredentialPreferences. The component probably declares these as methods named getAuthManager(), getGson() and so on, in a form Kotlin won't read as properties, so those lines stop compiling. The simplest fix that matches the component's shape is to call the getters explicitly. The login helper, the interceptor test and the encrypted-password test all depend on this, so every use has to move together.

The feed-parsing test builds a NewsFeedDao from JSON with an article_summary, a dfp_ad with alias front_top, and an inline_feed. It then asserts that a DfpAd is somewhere in feed.components. The conversion in fromDaoForPriority probably sends ad entries to their own collection now, dfpAdComponents, instead of mixing them into the rendered components. Rather than just checking the type, I'll assert that dfpAdComponents holds an entry whose alias is front_top. That pins down that the alias from the JSON actually reaches the ad model, which the old type-only check never did. With that, the DfpAd import isn't needed. The teaser and SwipeSection checks against components stay as they are.

The offline test is the subtle one. It primes the cache with a finance section fetch, then flips the Robolectric ConnectivityManager shadow with setDefaultNetworkActive(false) and setActiveNetworkInfo(null). If isOnline() now checks the active network's NetworkCapabilities for a validated internet connection, those calls change nothing it reads, and the test no longer simulates offline at all. I'd rather not scatter shadow calls through each test. I'll put a setOnline(context, online) helper in TestSupport. It takes the active network, or creates a shadow network if there isn't one, and attaches capabilities. When online, those carry NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. When offline, they are empty. Calling setOnline(app, true) during app setup makes every test start from a known online state instead of whatever Robolectric defaults to. The offline test then just calls setOnline(app, false). That drops the ConnectivityManager and shadowOf imports from this file.

Edge cases on that path: the cached finance request must still come back with non-empty components, and an uncached section (lng) must fail instead of hitting the backend. Together they prove the cache really answers when the network is gone. The network object has to be the one the app queries, which is why the helper prefers activeNetwork before making a new one.

Two nearby TestSupport details come along. Capture gets a T : Any bound, which the GlobalDisposableSingleObserver signature probably now requires. Backend startup treats any exception with a BindException somewhere in its cause chain as "already running in this JVM", not just the two specific shapes it caught before. That matters because each Robolectric sandbox tries to start the server again.

While the front feed's component mix is being reworked, I'll temporarily print the simple class names of front.components in frontAndSectionFeedsComeBackConverted. That shows what the converter emits if the count of more than 3 ArticleTeasers or the SwipeSection check fails. The tests should end up pinning three things: ads are separated from components and keep their alias, interceptors still add publication, type, api_key and the session from the stored credential, and offline reads come only from the cache.